In SaaS mode, each tenant's environment is read from the session to pick the SAML metaAlias. The chosen value is stored on the filter instance, which every request shares. When several tenants log in at the same time, one request can overwrite another's alias, and a user may be sent to the wrong tenant's SP configuration for the AuthnRequest. Each request should use the metaAlias that matches its own session's environment.

Right now, when the request comes in for SaaS mode, the filter reads "env" from the session and calls loadMetaAlias(env). It writes the result into the metaAlias field, or "dev" if a SAML2MetaException is thrown. Then authenticate() passes that same field to SPSSOFederate.initiateAuthnRequest. A Filter is one shared instance, so between the write and the read another thread can replace the value. The existing comment already admits the field is shared and each request overwrites it. I don't want to synchronize around it, because that would serialize logins and still mix state across calls. A ThreadLocal would also work, but it needs careful cleanup. The request itself is the natural per-call store, and authenticate() already receives it.

So I'll compute the alias into a local variable, keep the "dev" fallback, and set it as a request attribute under a key built from the class name so it won't collide. In authenticate() I'll read that attribute and fall back to the metaAlias field when it is null. That keeps the non-SaaS path, where the field is set at init, working as before. A test should run two concurrent requests whose sessions have different envs and check that each AuthnRequest uses its own alias. It should also check that a request with no attribute still uses the configured field.